CrossValidateTask repeats boilerplate that its parent, ClassificationTestTask, also carries. This covers the null-argument check that raises code 41001, reading a stored string argument and rejecting it with 41004 when it is missing, and writing a single string argument through create_task_arguments. The copies can drift apart, for example in keys, error codes or conversion. The wanted outcome is one shared way to do these things, used by both classes. Validation messages, error codes and the stored argument format should stay exactly as they are today.

Today the CrossValidateTask constructor checks settingsName against null by hand and throws InvalidArgumentException 41001 naming "settingsName". restoreClassSpecific fetches the whole argument Hashtable through getTaskArguments, pulls out "m_settingsName", and throws ODMException 41004 with getName() when the value is absent. storeInternal builds one-element arrays for name, type (DataType.stringType), string value and a null number slot, then calls MiningObject.execFunction with create_task_arguments. ClassificationTestTask does the same three things for m_testResultName, almost line for line. The duplication is the whole problem.

I'm putting the shared pieces in ClassificationTestTask as protected helpers: checkNotNull(value, argName), restoreStringArgument(dbc, taskId, argName) and storeStringArgument(dbc, taskId, argName, value). CrossValidateTask extends that class, so it can call them directly. I'm not pushing them further up into MiningDataTask. The parent's existing 41001/41004 logic is the model here, and I'd rather not widen this change. Once CrossValidateTask calls the helpers, its Hashtable and DataType imports are no longer used and come out.

Behaviour has to stay identical. The settingsName check still runs after super(...), so a null data or testResultName is still reported first. The 41004 error still carries getName(). The key "m_settingsName" must be the same on store and restore. storeInternal now returns the int taskId directly and no longer goes through an Integer wrapper, with the same value. Each class still stores its own argument in a separate execFunction call, just as before. Tests should check three things. A null settingsName gives 41001 naming "settingsName". A store/restore round trip keeps the converted settings name. A stored task with no m_settingsName argument fails on restore with 41004 under the task's name.